The sales-return goods list screen no longer fits the shared code around it. Its base list activity, HTTP callbacks, adapters and dialogs now expect non-null element types and different signatures, so the screen's nullable generics, overrides and money-formatting calls are out of step. The batch-list callback also reads the observer's own `t` field instead of the value it is handed. Separately, the "保存并退货" button's logic is a long block inside `onInit`, which makes it hard to read and test. The screen should build against the current shared code and behave as before.

Right now `SalesReturnGoodListActivity` extends `PullToRefreshActivity<SalesReturnGoodListAdapter?, Stock?>` and uses nullable type arguments throughout. Its observers are typed as `HttpObserver<ListData<OwnerInfo?>?>`, `ListData<Stock?>?` and `ListData<Warehouse?>?`, and the filter lists are `ArrayList<CommonFilterSelectEntity?>`. Those shapes force `!!` on every owner and warehouse element. The surrounding base classes and dialogs probably now declare non-null element types, so these overrides and generic arguments have to line up. The plan is to make the type arguments non-null, return a non-null adapter from `onCreateAdapter`, and drop the `!!` that no longer applies. `ListData.list` stays nullable, so the `t.list!!` after its null check stays. `Container` and `GoodsCategory` observers keep their nullable forms, because nothing requires them to change.

There is a real bug in the container callback. `onSucceed(t: List<Container?>?)` checks and iterates `this.t`, the observer's own field, not the parameter. I switch it to the parameter `t`, which also removes a `!!`. The loop still unwraps each `container!!`, since the elements stay nullable.

Several signatures elsewhere probably changed, and each needs a matching edit. `NoteAndImageInputDialog.RightListener.onClick` now takes a non-null `noteInput`. `returnUploadImageData` forwards a `Map<String, String>?`. `ProductLevelSelectAdapter` wants a mutable list, so I pass `goodsItem.product_level?.toMutableList()`. A copy is fine because the adapter only reads grades for selection. `formatMoneyText` no longer accepts the `isRound` argument at these call sites, so I drop it in the total-amount label and the receipt text. I still need to check what that helper does by default now. If its rounding differs from `isRound = false`, the displayed totals would shift, and that would need a follow-up.

The save button is the larger piece. The listener reads `sp_shop_settings`, picks dialog mode 2 when both `return_unstock` and `return_goods_seal` are "1", mode 1 when only `return_unstock` is "1", and 0 otherwise. It wires four callbacks, calls `show()`, then `setCashierInfo(...)`. If there are no settings, it does nothing. I move this into a `SalesReturnCashierClickListener` class that takes the activity. That is cleaner than another anonymous lambda and lets the logic be exercised apart from `onInit`.

To reach the activity's state, the extracted class needs `customId`, `salesReturnCashierDialog`, `boxList`, `productList`, `presenter` and `buildParams`. I widen these to `internal`. I considered passing everything in through the constructor, but `customId` and the lists change over the screen's life, so a reference to the activity is simpler. `buildParams` takes `state: String?` so the callback can pass what the dialog hands it. The clear-amount reset also touches private members: `note`, `uploadImageList`, `setBoxAttr`, `setNoteAttr`, `refreshGoodNum` and `tv_custom_name`. Each of those needs a check and either wider visibility or a helper on the activity.

Tests should pin down three things. First, the mode chosen for each combination of the two settings flags. Second, that missing settings open no dialog. Third, that both draft and confirm call `presenter.sellReturnOrder` with params built from the dialog's arguments. The clear-amount callback should empty products and boxes, clear the note and images, and reset `customId` to "0" with the name "顾客". For the batch callback, a non-empty list should now fill `agentBatchAdapter`.